Several methods in the photo outline activity and its base class have names that do not match what they do, and this makes the onCreate ordering hard to follow. The method called initTitleBar actually checks and requests storage permission. refreshBottomBar toggles the right-side title buttons, not the bottom bar. In the subclass, the methods named for permission, view setup, back handling and index text do other things. These methods should be renamed to match their behaviour, with no change in behaviour, so that the call order and its comments read correctly.

In the base class, onCreate sets the title texts, creates folderManager, and then calls initTitleBar. Despite its name, initTitleBar builds a list from storagePermissions and checks them, showing a prompt before requesting any that are missing. onActivityResult calls it again when request code 100 comes back cancelled. refreshBottomBar only changes the right title buttons, and only when the current path is the root folder: mode 1 shows the first button and any other mode shows the second. setDisplayMode calls it right after switchBottomBar, which makes the name misleading next to the method that really switches the bottom bar. I plan to rename these to checkStoragePermission and refreshTitleButtons. The comment in onCreate explains that the permission check runs last because a grant reloads photos through folderManager, so it has to refer to the new name as well.

The subclass has the same problem. Its requestStoragePermission only reads the mode and cap from the intent, so it becomes readIntentExtras. initViews applies the mode to the bottom layouts and title buttons, so it becomes applyMode. handleBack wires up the listeners and creates photoAdapter, so it becomes setUpViews. updateIndexText enables the folder actions when exactly one directory is selected, so it becomes updateRenameButton. Because the subclass calls refreshTitleButtons, both files have to change together. The comments that name these methods, on onCreate order and on the maxSelect default, need updating too.

I am choosing renames over restructuring, such as moving the permission check out of onCreate, because the order is correct and documented. Only the names are wrong. Call order and arguments stay the same. Since checkStoragePermission is public, other callers of initTitleBar still need a search. A test should confirm that cancelling request 100 re-runs the permission check and that title-button visibility per mode at the root is unchanged.